New natural wave regions can be placed overlapping existing natural seas, or created even though the position already lies inside one. This happens whenever the existing natural region is not in the keep set. Every region currently in effect should count, both for deciding that a point is already covered and for limiting a new region's size, so seas do not stack or overlap.

The lookup loops over current(seas, keep) and marks the point as inside when its distance to a region's centre is under radiusM() - RECENTRE. It also tracks the nearest region. The placement loop starts at a radius of 128 and shrinks it so the new circle stops 1 m short of each other region's edge. Both loops skip any region where natural() is true and that keep does not contain. So a natural sea that is in effect but not kept is invisible to them. A point inside it looks uncovered, and a new region can be sized to overlap it. I plan to drop that skip in both places and trust whatever current(seas, keep) returns. Its filtering probably already applies keep. I should confirm that, because this fix relies on it.

The placement loop must still skip previous, so the region being replaced does not cap its own successor. I want a test that puts a natural region outside keep and checks two things. A point inside it counts as inside. A new region placed beside it gets a radius clamped below the gap between them.